The note list fragment test relies on a fixed 1.5-second sleep so that the first load's late replies land before the test changes the server data. It also waits for the hot list to show three rows. That wait can pass while replies are still in flight, so a stale reply can overwrite the refreshed list. The sleep also slows the suite and still may not be long enough. The test should wait until every reply from the initial load has been handled, no more and no less, before it mutates data and refreshes.

Today the test opens the notes tab, checks that the add button launches AddPhotoActivity, sleeps for 1500 ms, and waits until the hot view has three rows. Then it puts a fourth note on the server and triggers onRefresh. The three-row condition is true as soon as the first reply arrives, but more replies from that initial load keep coming. If one of them is handled after the refresh, it replaces the four-row result with old data. So the sleep is a guess at timing, not a condition the test can check.

What I need is a count of handled replies. The fragment sends its data replies through a Handler held in mDataRequestHandler. In showNotesTab, after resetting the static mFragment, I can read that handler with ReflectionHelpers and replace it with a main-looper Handler. The replacement adds one to a test field, replies, and then passes the message on to the original handleMessage. This way the fragment behaves exactly as before, and the test sees every reply. Replacing the handler before the activity is built means the very first reply is counted too.

By my reading, the first load gives two replies from the cache and four from the server, so the test waits for replies == 6 instead of sleeping. If that number is wrong, the wait times out and the test fails loudly instead of passing by luck. The counter lives on the test instance, so it starts fresh for each test. The rest of the test stays the same: after the refresh it still checks for four rows.